Fragments built through the router, such as the webview and document fragments, never get their @Autowired fields filled from the arguments passed to them. Those values end up unset. Every fragment built on the shared base fragment should receive its routed parameters automatically, so individual screens don't each have to remember to do it.

Today BaseFragment only takes a layout id, offers a viewBinding helper, and calls init from onViewCreated. Nothing reads the fragment's arguments into its @Autowired fields. The router helpers build fragments with createFragment and pass values through the Navigator, and those values arrive as arguments. Without an injection step, subclasses see defaults. Each subclass could call TheRouter.inject itself, but that repeats the same line everywhere and is easy to forget.

I'll override onCreate in the base class, call super, then call TheRouter.inject(this). Putting it in onCreate instead of onViewCreated means injection runs once per fragment creation, not again each time the view is recreated, and it finishes before init uses the fields. A subclass that overrides onCreate and reads those fields before calling super would still see defaults, so that ordering needs a look. A test should build a fragment through the router with a parameter and check that the field holds the value by the time init runs.